When the token refresh fails for any reason, both the app and the home widget wipe the saved tokens and ask the user to log in again. This happens even when the auth server is down or the network drops. Only a refresh the server actually rejects should log the user out. Transient failures should keep the tokens and show an error instead, so that an outage doesn't force users to sign in again.

Today `request` throws `AuthException` only for a 401 and an `IOException` for everything else. The message comes from `errorMessage`, which reads the OAuth error_description, falls back to error, and otherwise uses "HTTP $status". The callers in MainActivity and HomeWidget catch every exception and clear the tokens. So a down token endpoint and a dead refresh token look the same to them. A rejected refresh token probably comes back from the OAuth endpoint as a 400 with error invalid_grant, not a 401, so narrowing the callers to `AuthException` alone would stop logging users out on a revoked token. That means the client itself has to classify invalid_grant as an auth failure. I'll decode `OAuthErrorResponse` once inline, reuse it for both the message and the invalid_grant check, and drop the helper. An unparseable or empty body leaves the decoded error null and falls through to `IOException`, which is the behaviour I want for outages.

Next I update the `AuthException` doc and make both callers clear tokens only on `AuthException`. Other failures show "Error: login check failed (...)" in the app and 取得失敗 in the widget. A test should take the token endpoint down after expiry and assert that the widget shows 取得失敗 and the refresh token survives. The existing unknown-token test should still show the login prompt.